Several listener classes that ActivityVideo uses have names that say nothing about their job. Some also mislead: the class that deletes a tag is called BookmarkSaveClickListener. Others carry numbered generic names such as VideoSeekBarListener2 and VideoDialogDismissListener2. Readers have to open each class to learn what it does. The names should describe what each listener actually handles, with no change in behaviour.

Right now ActivityVideo wires its volume SeekBar to VideoSeekBarListener2. The tag-delete confirmation's positive button uses BookmarkSaveClickListener, even though that class's own doc says it deletes the tag at pageIndex and reloads tagList. The loading dialog's dismiss callback is VideoDialogDismissListener2. Nothing is broken functionally, but the names get in the way. "BookmarkSave" suggests the opposite of deletion, and the "2" suffixes only tell you another similar class exists somewhere. I'm renaming the classes to VolumeBarListener, TagDeleteClickListener and LoadingDialogDismissListener. I'm not adding comments at the call sites, because the class names show up wherever they're constructed and the confusion should be fixed at the source.

Each rename has to be done in the class file itself (declaration and constructor) and at every construction site. In this file that is the volumeChangeListener field, the local in the delete dialog, and the loadingDialog setup. ActivityBook has similarly vague listener names, so I'm renaming those in the same pass. Constructor signatures stay the same, so there's no behaviour to test beyond the build compiling. I should search the project for any leftover references to the old names.